A download request that asks to overwrite an already cached file does nothing: the service always tells the downloader not to overwrite. Refreshing a cached track, for example after it changed on the server, should fetch the address again and replace the file on disk.

Today AudioCacheService builds the downloader intent with OVERWRITE hard-coded to false. A caller's wish to overwrite is lost, and the cached file stays stale. The download entry point probably has an `overwrite` value from the incoming DOWNLOAD intent already in scope, so the fix is to pass that value through instead of the constant. On the FileDownloader side, an existing target is kept and the download ends in ERROR unless OVERWRITE is set. That keeps the default conservative.

The current test, aCachedAddressIsNotDownloadedAgainNorCounted, pins only the no-download path: queueDownload returns false, and no notification or service start follows. I'll extend it and rename it so it pins both halves. After the cached case is refused, it sends a DOWNLOAD intent with FROM_URI and OVERWRITE true. It waits for the DOWNLOADED broadcast and asserts that the file's bytes now equal the served audio, not the empty placeholder.